The ApiServiceModule factory classes, such as the Vimeo ApiServiceProvider factory, import Provider, Factory, Gson and a non-null checker from bare, nonstandard packages. These should resolve against the real javax.inject, Dagger internal and Gson libraries so that the factories compile and behave like ordinary Dagger factories.

Right now the Vimeo factory imports providers.Provider, factories.Factory, json.Gson and checks.NonNullChecker. After calling instance.provideVimeoApiServiceProvider(okHttpClient, gson), it passes the result to NonNullChecker.requireNonNull. Those packages probably do not exist on the classpath, so the class cannot link against the Provider and Factory types Dagger expects. The fix is to point the imports at javax.inject.Provider, dagger.internal.Factory and com.google.gson.Gson. The null guard becomes Preconditions.checkNotNullFromProvides, which is Dagger's own check for values returned by @Provides methods, so I am not writing a custom checker.

The factory's structure stays the same. Only where the types come from and the name of the null check change. The same swap applies to the other ApiServiceModule factories: tracking links, JWT providers, HTTP clients, the SFMC interceptor and the salary managers. Any comment that names NonNullChecker has to be updated too. A test should confirm that a null returned from the module method fails in the static provide method, and that a non-null provider is returned unchanged.